The friend-category assignment screen no longer builds against the current model and listener APIs. The friend manager's lookup method, the list-listener callback names and the adapter field it writes all have new names. The screen has to be brought in line so that it compiles and still loads the chosen friend and shows the category list, or the empty panel when there are no categories.

Right now FriendCategoryAssignActivity reads the "moloid" extra and resolves the friend through friendManager.getFriend. Its list-listener overrides are onAdded, onChange, onCleared, onLoaded and onRemoved. In onLoaded it assigns the loaded list to assignAdapter.items, calls notifyDataSetChanged, and shows the empty panel when getCount is zero. The shared APIs now use different names: the lookup is getPlayerByMoloId, and the callbacks are onListAdded, onListChanged, onListCleared, onListLoaded and onListRemoved. So the existing @Override methods no longer match the interface, and the old lookup probably no longer exists.

I am renaming to match rather than adding adapter shims. The sibling screens, CreateFriendCategoryActivity, FriendCategorySettingActivity and EditFriendCategoryActivity, get the same renames, and MenuItemOnClickListener moves to getPlayerByMoloId, so every caller stays consistent. The assign adapter's list field now appears to be named categories. Its getCount should read from that field, and I still need to confirm it does, or the empty-panel check will be wrong. Behaviour is meant to stay the same, so a test should check that a friend is resolved from the molo id and that an empty onListLoaded shows the empty panel.